Across the request code, every call to post (and to similar helpers like postWithFiles, requestData and postRequest) passes its tag as Integer.valueOf(n) rather than a plain int literal. It is noisy and inconsistent. Clean these call sites up so the tags read naturally, without changing any request behaviour.

In this screen, the password-reset submit calls post("member/findpwd", data, Integer.valueOf(1)) and the SMS-code request calls post("main/sms", data, Integer.valueOf(0)). The tag only tells the response handler which reply came back. The explicit boxing adds nothing: if the tag parameter is an int, the value gets unboxed again, and if it is an Integer, autoboxing produces the same value from a plain literal. So I am writing 1 and 0 directly. The same cleanup goes to the other activities and to UserInfoDialog, including the four-argument post with a progress flag, postWithFiles and requestData.

The one thing I need to check is overload resolution. If some base class declared both post(String, List, int) and post(String, List, Object), switching to a literal could pick a different method. That probably isn't the case here, but I'll look at BaseActivity and the others before changing them. The tag values stay exactly the same, so the handlers that branch on 0 and 1 don't change. A test should confirm that each request still reaches its response branch under the same tag.